After a reboot, epub widgets always redraw their current page in night mode. This happens even when the user has set that widget to day mode, so day-mode readers get dark pages until they navigate. The rebuilt page should follow each widget's own night/day setting.

Right now StartMyServiceAtBootReceiver writes the saved parsed page text to a file and builds the Data for BitmapGeneratingWorker. In that Data, "nightMode" is hard-coded to true and the font size to 15. The javadoc even says night mode is fixed. That is the cause: the boot path ignores the per-widget preference that sets whether an epub widget is dark or light. I'll read it from pref using the key widgetID+"night_day_mode_epub". I'll default to false, so a widget that never stored the key renders in day mode. That default probably needs a look against what the navigation path treats as the default. I'll leave the font size at 15, since only night mode is in scope, and update the javadoc to match.

A test should put a widget in day mode, fire the boot broadcast, and check that the enqueued work has nightMode false. It should also check that a widget stored as night still gets true.